When a driver is on the way, tapping the payment row in the order sheet does not let the rider change how the ride is paid. The sheet's row should open the order's payment methods, listing what the server returns for that order, including saved cards, with the method the order was last confirmed with marked as chosen. Tapping a card should make it the order's payment method on the server. After confirming, the methods screen should close and the sheet should show the order as paid by card. Riders need this to switch from cash to card mid-order.

Today OrderViewModel exposes flows the sheet reads, such as selection and updates, but nothing gives the order's payment methods in a form a screen can list. The code that opens payments loads the whole order, not its payment methods, and the confirm bar only shows the formatted cost, not a payment row that names the method. There is also no destination the router can push for choosing a method. The sheet probably opens nothing useful, and there is no path for the chosen card to reach the server.

I add an extension flow, options, on OrderViewModel. It only applies when state is an OrderSource; for every other source it returns an empty flow, so those list nothing. It reads orderUseCase.ordersInfo.flow, takes the order by orderId and skips nulls. It then maps each payment method's kind to the item types: cash, card and family map directly, and any other kind becomes Contractor. Marking the chosen method takes some care. If the order has a selectedPayment, a method is selected only when both kind and id match. Otherwise the server's own isSelected flag decides. Matching on kind alone would mark every card when several are saved. distinctUntilChanged stops the list from redrawing when unrelated order fields change. On the view-model side, the payments call switches to loadPaymentMethods so the ordersInfo entry carries the methods. A CollectOptions collector dispatches OptionsLoaded, and AppReducer kind 9 applies it to the ScreenModel's paymentOptions.

For the screen I add a PaymentMethodsScreen object with a KeepAliveComponent keyed "PaymentMethodsScreen". That key is what the router's topKey reports. It uses DestinationLambdas(0) to get FlowFactory 0's app.cards.MainViewModel and clears it when the component goes away. Its content reads the ValueHolder value, fails loudly if the type is wrong, and collects stateFlowReadOnly. It sends StartOrder once in a LaunchedEffect so the methods load when the screen appears, then draws app.ui5.PaymentSection. I pass the composer through mvi.composeWith rather than casting a composable lambda to a Function3. That cast is fragile, which is also why SectionDivider and CachedContent move to composeWith.

Other parts change with this. ConfirmBar now renders BasicRows with a PaymentType taken from selectedPayment: cash, a card labelled from end_trip_from_card, or account otherwise. A tap on the row hands on to onAction, and the comment keeps its own side padding. Edge cases: an order missing from the map emits nothing rather than an empty list, and a selectedPayment whose kind or id matches no listed method leaves nothing selected.

The test pins down the whole flow. It gives a signed-in user a saved card and advances the order to assigned, then checks that the sheet shows the cash row. Tapping that row must put PaymentMethodsScreen on top and show "**** 1111". Tapping the card must set the server order's payKind and payId to card and c1. Pressing confirm must take the screen off the top, and the sheet must then read the from-card label.